The tests and the startup check look up the pages index list through a hand-maintained `Ids` holder in `com.ixrivik.lib.book.simple`, not through the Android-generated `R` class. That holder can drift from the layouts. Tests should use the ids the layout resources actually declare, so a renamed or missing view fails to compile.

Right now `PagesIndexTest` and the `Start` runner both call `findViewById(Ids.pagesIndex_listView)`. `Start` imports `com.ixrivik.lib.book.simple.Ids`. `PagesIndexTest` probably gets `Ids` the same way, though its import still needs a check. A separate id holder has to be kept in step with the layout XML by hand. If it falls out of step, `findViewById` can return null or the wrong view, and the test then fails in a confusing way instead of failing to build. The build already generates `com.ixrivik.lib.book.simple.R`, so `R.id.pagesIndex_listView` is the direct source of truth. Each lookup therefore switches to it, and in `Start` the import changes from `Ids` to `R`.

Other callers of `Ids` still need a look, both in main code and in other tests, so I know whether the holder can go away. Nothing should change in behaviour. The list should still report 30 rows, row 5 should still read "Evening", and clicking position 4 should still leave the screen open. The existing assertions already pin that down, so I don't need new tests. I only need them to compile and pass against the real resource id.